The start options screen still calls the old names `GateSettings.getHeroName` and `BadgeStore.earned`. Those have been renamed across the project, so this screen no longer builds and can't show the rename icon state or the Gate Marks button. It should use the current names and keep its behaviour.

Two spots here still use the old names. `updateRenameIcon` asks `GateSettings.getHeroName(selectedClass)` whether a custom hero name is set. The options build checks `BadgeStore.earned.contains(Badge.FIRST_GATE)` to decide whether to add the marks button. Elsewhere the badge set is now `earnedBadges`: `WndHeroInfo` and the new badge test already read it. The settings accessor is now `heroName`. I'm only switching to the new names. Adding compatibility aliases on the stores would leave two names for the same thing, and the other callers have already moved.

The logic stays the same. An empty name means the RENAME_OFF icon. `DeviceCompat.fallbackActive` still unlocks the marks button even without the badge. I should still confirm that `heroName` returns a non-null string, as `getHeroName` did, because `isEmpty` is called on the result directly. I'll also grep for any other leftover uses of the old names. The badge test probably covers the earned-set behaviour, so this screen doesn't need more than compiling and looking the same.